Swiping the media carousel on an article page should always move exactly one item in the swipe's direction, whether the swipe is short or long, and in both left-to-right and right-to-left layouts. Today a fling can land somewhere unexpected or not move at all.

`fling` in `MultiItemCarousel` picks its target from the completely visible positions only: last completely visible plus one going forward, first completely visible minus one going back. That breaks once a drag has moved the carousel before the fling. If no item is whole in the viewport, both lookups return -1. Going forward the target then becomes 0, which jumps to the start. Going back it becomes -2, and the `target >= 0` guard drops the fling. So short and long swipes behave differently depending on how far the finger moved.

The fix is to start from the edge item that is at least partly visible in the fling's direction. Only when that edge item is also completely visible do I step one past it. This keeps the old result when there is a whole item at the edge, and still gives a real neighbour when nothing is whole. The direction test against `LAYOUT_DIRECTION_LTR` stays as it is, so RTL maps the same way. The `target >= 0` guard stays too, so a backward fling from the first item still does nothing. I have not added a matching upper bound, so a forward fling from the last item still needs a look.

A test should swipe short, then long, then back, and assert the current position goes one step each time. It should choose the finger's direction from the layout direction so it holds in RTL languages.